The sticker image screen is written against calls and types with unclear short names, such as c_2, i_2, o, w, z(), D(), F() and one-letter methods, instead of the documented AndroidX, Glide and AmbilWarna APIs. The code is hard to read and probably won't build against the libraries as published. It should use the standard library calls and behave exactly as it does today: toolbar, permission dialog, colour picker, fragment navigation, progress dialog and cache clearing. It should also read its API base URL from the project's current configuration value, in step with the other screens being updated.

Right now the activity keeps a field typed i_2 for its fragment manager and fills it from z(). It builds transactions with o and a(), observes sticker data with a(this, …) and gets its view model through w.a(this).a(...). The toolbar is set up with a(toolbar), D(), d(true) and f(true), and navigate-up is an override named F(). None of these names says what it does. Reading the surrounding code, and the sibling fragments that are getting the same treatment, I can work out what each one means. My job is to swap each for the real API call without changing behaviour.

The tricky part is that one short name stands for different methods depending on the receiver and the arguments, so I can't rename by pattern. On a transaction, a(String) is addToBackStack, a(int, Fragment) is add and d(fragment) is remove. The no-argument b() is commitAllowingStateLoss, while the no-argument a() is commit. That split matters. dismissProgressDialog and showStickerCategory need to stay on commitAllowingStateLoss, and the three crop-image paths in onAction and onActivityResult need to stay on plain commit. On the fragment manager itself, a(String) is findFragmentByTag, b() is getBackStackEntryCount and f() is popBackStack, which keeps onBackPressed popping one entry before it falls back to the default.

The permission rationale dialog has the same overload trap. On the builder, a(String) is setMessage, but a(String, listener) is setNegativeButton. b is setTitle, c(String, listener) is setPositiveButton and the bare c() is show. The "GOTO SETTINGS" button has to stay positive, cancel the dialog and open app settings, and "Cancel" has to stay negative. For the AmbilWarna colour picker, the listener has two a overloads. The one that takes only the dialog becomes onCancel, and the one that also takes a colour becomes onOk. Both bodies are empty now and stay empty, and d() becomes show(). For Glide, the call inside the background thread becomes clearDiskCache and the one on the calling thread becomes clearMemory. Disk clearing has to stay off the main thread, so the thread structure and the sleep stay as they are.

I could add small wrapper helpers to hide these calls, but that only puts a new layer of names on top. The plain AndroidX calls are what the rest of the project is moving to: the poster fragments are switching to observe, Observer, ViewModelProviders and FragmentTransaction the same way. So this screen should match them directly. I'll keep ViewModelProviders.of(this).get(...) instead of a newer provider style so it stays consistent with those fragments and doesn't change which view model instance is returned.

The one change beyond naming is the base URL passed to initRepository. It moves from AppConfig.API_URL to AppConfig.adminPanelsApiUrl, in line with the other fragments moving from imageBaseUrl to adminPanelUrl. I still need to check that AppConfig defines adminPanelsApiUrl and that it holds the same endpoint the repository expects. I also need to confirm that nothing else still reads API_URL. The imports, the fragmentManager field type and the ActionBar local all change too. addOnScrollListener replaces the scroll-listener call, and lastPageReached still drives isLoading.

For testing, the first check is that the class compiles against the real libraries. Beyond that, I want behavioural checks on the paths where overload mix-ups would hurt. Picking an image or taking a photo should push CropImageFragment onto the back stack in R.id.container, and back should pop it. The progress dialog tagged "ProgressDialog" should be removed when present, and nothing should happen when it is absent or the activity is finishing. The rationale dialog should show the right title, message and button roles. The toolbar should show the up arrow, and pressing up should go through onBackPressed.